The test in which Little Star plays a second time from its cached copy is flaky. By the time the checks run, the short clip may already have moved on to another track, so the "current sound" is no longer Little Star. The test should inspect the sound that actually came round again, so it passes reliably.

The callback registered with PlayerManager watches for Moon Boat ("2002"). When Moon Boat starts, the callback makes storage run short and sets movedOn. After that, when "2001" appears again, it sets cameRound. Later the test reads PlayerManager.INSTANCE.getCurrentSound() and asserts that it has id "2001", plays from the cached audio path, and has play-from type 2. Little Star is a short clip, so between cameRound being set and those assertions the player may already have advanced. In that case getCurrentSound returns some other track and the test fails for no real reason.

The fix is to capture the sound object inside the callback, at the moment it comes round. I'll hold it in an AtomicReference, because the callback probably runs on another thread. I'll use compareAndSet with null so only the first return of Little Star is kept, and a later loop can't overwrite it. The assertions then run on that captured sound rather than on the current one. The checks themselves stay as they are: id, source path equal to the cache path, and play-from type 2.